The loading screen's view binding no longer matches its layout. The layout http_activity_loading now has a ConstraintLayout as its root, and the element with id root_container is now a FrameLayout. The binding still types both as LinearLayout. Inflating or binding the loading screen therefore fails with a ClassCastException, or code gets a wrongly typed root_container. The binding should expose the root and rootContainer with their real view types so the loading activity starts without crashing. The public fields cl, ivLogo, tvAppName and button should keep working as they do today.

Right now HttpActivityLoadingBinding stores rootView as a LinearLayout, and getRoot() returns a LinearLayout. It also declares rootContainer as a LinearLayout. The bind method looks up R.id.root_container through ViewBindings.findChildViewById and assigns the result to a LinearLayout local. At the end it casts the passed-in rootView to LinearLayout before calling the private constructor. The class comment also still describes a LinearLayout root.

The layout has changed to a ConstraintLayout root and a FrameLayout container. Because of that, the cast at the end of bind would throw if reached. The typed lookup of root_container also throws a ClassCastException, and it runs before the final cast is reached.

The fix is to follow the layout rather than weaken the types. Widening everything to View or ViewGroup would compile, but callers would lose typed access, and the binding would stop mirroring the XML. So I retype rootView, the constructor parameters, getRoot() and the final cast to ConstraintLayout, and rootContainer to FrameLayout. I also update the doc comment. That means importing FrameLayout and dropping the LinearLayout import, which nothing else in the class uses. ConstraintLayout is already imported because cl uses it, so nothing new is needed there. The missingId flow, the lookup order and the other fields (cl, ivLogo, tvAppName, button) stay the same.

Some things still need a look. Any caller that treats getRoot() or rootContainer as a LinearLayout, for example by setting orientation or using LinearLayout.LayoutParams, will break and probably needs adjusting. I also need to confirm the XML really uses the plain androidx ConstraintLayout and FrameLayout and not subclasses. A test should inflate the layout through inflate() and bind(), assert that getRoot() is a ConstraintLayout and rootContainer is a FrameLayout, and check that all five child fields are non-null. It should also confirm that bind() on a view missing root_container still throws the NullPointerException that names the missing id.